When a user logs in, the background database task writes every parameter it is given to the info log. That includes the SQL statement, and the statement can contain the password the user typed. Anyone who can read the device log can see it. Logging should stop exposing typed passwords. The login test should fail if a password-bearing statement ever reaches the log again.

In `DbTask.doInBackground`, a loop runs over all of `objects` and logs each one under the "Msg" tag as "params[K]: ...". Judging by the new comment, the first two entries are the progress message and the operation, and a later one is the SQL. For a login, that SQL probably embeds the password as a quoted literal. I'll limit the loop to the first two entries, since only those are useful for tracing. It does assume every caller passes at least two objects, which is worth checking across the callers. Masking the password inside the SQL string would mean parsing queries, which is fragile, and dropping the log completely would lose the message and operation, which are still useful.

For the test, `eachKindOfUserReachesItsMenu` already drives real logins for several kinds of staff. I'll call `ShadowLog.clear()` at its start, then at the end walk `ShadowLog.getLogs()`. The test asserts that no non-null message contains "Pwd='". I'm inferring that fragment is how the login SQL quotes the password column, so that still needs confirming against the query builder. The test needs a new `assertFalse` import and one for `ShadowLog`.